The login methods in LoginService name their second argument `pin`, and the doc comment says the user logs in "with cif and pin". The value is actually the user's password, so the wording misleads anyone calling these methods. Rename it to password everywhere in both login paths, direct and refresh, so the code says what it means. Behaviour must not change.

Right now `doLogIn` and `doRefreshLogIn` each take `(String cif, String pin, ...)` and pass `pin` straight through as the second argument of `logIn`. `doLogIn` goes through `API.getService()` and `doRefreshLogIn` goes through `RefreshAPI.getService(mContext)`. The Javadoc on `doLogIn` also says "cif and pin". The credential is a password, so I rename the parameter to `password` in both methods, update both `logIn(cif, ...)` calls, and fix the comment. The `doRefreshLogIn` comment only says it is the same flow, so it needs no edit.

A Java parameter name is local, so callers, positional argument order and the callbacks all stay as they are. Nothing else in this file has to change. The service interface's `logIn` probably still labels its own parameter or form field as pin. That label is what the server sees, so I leave it alone here and only note that it may deserve a separate look. No new test is needed. The existing login tests should keep passing, because the rename does not change which value gets sent.